The uni mini-program launcher misbehaves in several edge cases. Closing a mini-program before one has ever been opened can crash. A URL that ends in a bare "?" can crash the query parsing. The rebuilt query string ends in a stray space. When the stored store info cannot be parsed, the "platform" and "mpAppId" extra data are never sent, so the mini-program doesn't know its host. Clearing a stale or released wgt bundle should just remove the downloaded file at its path. Please make these paths robust so launching and closing work reliably.

In the launch code, `ab.extraData` gets "sessionId" and "env", then the store info is parsed into a `JSONObject`. Only after that are "platform" and "mpAppId" put. Everything sits in one try/catch that only prints the stack trace. If `Global.getStoreInfo()` returns malformed JSON, the constructor throws and the two platform keys are skipped. I'll move them up beside "sessionId" and "env", ahead of any store handling, so a bad store string costs only the "store" entry.

`closeUniApp` calls `uniMPSoftReference.get()` with no null check on the reference itself. It is probably only assigned once a mini-program opens, so closing earlier throws a NullPointerException. A null guard in front of the `get()` check fixes that, and `FileDownloader.getImpl().pause(downloadId)` still runs afterwards. In the URL helper, `url.split("\\?")` drops trailing empty strings. For "page?" that leaves one element, and `components[1]` goes out of bounds. Passing a limit of -1 keeps the empty query part. The parameter builder trims its trailing "&" with `replaceAll("&$", " ")`, which adds a space. It should replace with an empty string.

For the wgt cleanup in the release branch and in `resetWgtFile`, I'll delete the file with `new File(downloadBundlePath).delete()` in place of the `deleteWgt` helper. I still need to check whether `deleteWgt` has other callers or should be kept. An empty path after an earlier reset makes `delete()` return false without throwing, which is fine here. Tests should cover: close before any launch does not throw; "page?" parses to path "page" with an empty query; built params have no trailing space or "&"; and malformed store info still yields "platform" and "mpAppId".